The update-server settings constants in DebugConfig have names that hide their purpose. "CHANNEL" is really the update URL, and "USER" and "AUTH" are really the account and password keys. Callers like the RLU view model, which gates the test chart on the account, read misleadingly. The names should say what they store. The stored keys and default values must not change.

Today RluViewModel seeds accountLiveData from MMKV with DebugConfig.USER and DebugConfig.USER_DEFAULT. That value is the update-server account, and only the test account opens the test chart. DebugConfig pairs each key with its default under unrelated names. The URL key is CHANNEL_KEY and its default is CHANNEL. The account and password keys are USER and AUTH, with defaults USER_DEFAULT and AUTH_DEFAULT. In UpdateActivity this already needs a comment to explain which field maps to which key. I am renaming them to UPDATE_URL_KEY, UPDATE_ACCOUNT_KEY and UPDATE_PASSWORD_KEY, with matching DEFAULT_UPDATE_* defaults. This is a rename only. The string values "update_url", "update_account" and "update_password" and the defaults stay exactly as they are, so saved settings keep working.

Every reference has to move together, or the build breaks. That covers this view model, AboutUpdateConsumer, UpdateActivity and its comment, the ClickListener reset/save handler, and the tests (UpdateActivityTest, RluActivityTest, AboutActivityTest). Other callers probably exist and still need a search. The tests only need their identifiers updated. Their existing assertions already pin down that save, reset and the account-gated chart behave as before.